The cart data layer is very hard to read and maintain. The repository, its remote counterpart and both interfaces describe every network result with short, meaningless type names such as el1, dl1, hl1 and al1. The payload, headers and status code are read through accessors named b(), c() and a(). No one can tell from the code what a success, a loading state or a failure is. I want these result types and their fields to have descriptive names throughout the cart data layer, with cart behaviour left exactly as it is.

Right now CartRepoImpl passes remote flows through and rewrites them. requestStock and observeCart go straight to the remote repository, unless a non-null cached cart is requested and present, in which case observeCart wraps that cart with a41.B. fetchCart, addToCart and removeFromCart wrap the remote flow in FetchCartFlow, AddToCartFlow and RemoveFromCartFlow. Each emitter branches on the result type. For an hl1 it hands the payload from b() to the local repo (onFetchCart, onAddToCart or onRemoveFromCart). It then builds a new hl1 from the returned cart plus c() and a(). Every other kind (cl1, fl1, gl1, al1) passes through unchanged.

Nothing is functionally broken. The problem is that the types say nothing about what they are. Judging from how they are used, el1 is the general result, dl1 is the finished result that observeCart returns, hl1 is success, and al1 is a failure built from a throwable and a message. The hl1 constructor takes payload, headers and code in that order, so c() is the headers and a() is the code. I plan to rename them to ApiResult, ApiResultWrapper, Success, Failure, Loading, ResultWrapper and ResourceEmpty. The accessors become data, headers and code.

I considered typealiases over the old names, which the code could easily allow. I'm not taking that route. The old classes would remain the real types, and the b()/c()/a() accessors would stay unreadable at every call site. Declaring real sealed classes with named properties fixes both problems. It also lets the `when` in each emitter name the variants it passes through. The replacement Success keeps the same constructor order (data, headers, code), so the three rebuild sites only change names and do not reorder arguments.

The rename has to reach every signature that mentions these types. That covers CartRepository and CartRemoteRepository, including addToCart, fetchCart, getCart, observeCart, requestStock and updateCart. It also covers CartRemoteRepoImpl, where the kh1.c(call, ...) helper turns into a call.toResponseFlow(...) extension with the same arguments. I am leaving a41, lh1 and jh1 alone. Callers outside the data layer that match on the old types probably need the same treatment. I still need to check them before this compiles cleanly.

The null-payload handling is the edge case I must not disturb, because the three emitters differ on purpose. FetchCartEmitter throws ErrorResponse(false, "Something went wrong"). AddToCartEmitter throws a bare NullPointerException, so the message is null. RemoveFromCartEmitter uses !!. In all three the catch turns any throwable into a failure built from e and e.message, so later upstream values still arrive. Success.data is nullable, and a 204 is explicitly allowed to carry no body, so these paths stay reachable. The pass-through `is Failure` arm must still pass existing failures through rather than rewrap them.

A test should pin down the following. With fromCache true and a cached cart present, fetchCart and observeCart emit a Success carrying that cart. When the upstream emits a Success, the emitted Success holds whatever the local repo returns, with the original headers and code carried over. A null data yields a Failure whose message matches the emitter: "Something went wrong" for fetch and null for add. Loading, ResultWrapper, ResourceEmpty and Failure values are emitted untouched. There is exactly one emission per upstream value, in upstream order.